The customer segment screen's presenter no longer fits the code around it. The segment screen, its list adapter and the country configuration have all moved on. The presenter still calls screen methods, builds list items and reads per-segment country settings under names that no longer exist, and its constructor checks its argument before calling super(). It needs to use the current segment screen and list item types and the current per-segment feature configuration. The enrolment flow from segment selection (back to language selection, activation code, accept terms, method selection, in-app non-customer enrolment) should then build and route correctly again.

Today CustomerSegmentPresenter talks to its view through navigateBack, openActivationCode, a three-argument openEnrolment, openAppIdentification and openIdentification. It fills the segment list with SegmentOption objects and decides routing with Country.segmentSettings(segment).allowsIdentification() and usesAppIdentification(). None of that matches the segment view interface now in use. That interface offers openLanguageSelection, openEnrolment(Country), openAcceptTerms, openMethodSelection and openInAppEnrol(Country, String, String). SegmentAdapter binds SegmentItem rows, reading getTitle, getDescription and getSegment, and EnrolmentMethodsPresenter already reads per-segment flags through Country.getFeature(segment). The constructor also calls Intrinsics.checkNotNullParameter before super(), which Java does not accept. So the class needs to be brought onto the current names, not given new behaviour.

For the constructor I just put super() first and keep the null check straight after it, before the field is assigned. That is the same order EnrolmentMethodsPresenter uses. For the list I keep every entry exactly as it is: same ids, string resources and 0-means-no-description convention, only built as SegmentItem. FI still gets private plus three corporate rows, NO and DK get private plus two, and other countries get private plus the described corporate row. The non-customer row is still added when country.supportsNonCustomer() holds. The adapter treats a description of 0 as none, so the zeros can stay.

Routing maps one to one onto the view's methods. Back goes to openLanguageSelection. The activation-code path, and the corporate fallback, go to openEnrolment(country), which is probably the activation code entry given how the old call sat there. The non-customer path goes to openInAppEnrol with "ftn_non_customer" and the segment. For the corporate decision, the old "identification allowed" check becomes getFeature(segment).getInAppEnrolEnabled(). In EnrolmentMethodsPresenter that is the flag that replaced the bank-authentication check. In navigate, the old "app identification" branch becomes getInAppEnrolTermsEnabled(), which opens accept terms, and otherwise it opens method selection. This mirrors EnrolmentMethodsPresenter's back press, which returns to accept terms under the same flag. So moving forward and moving back agree. I could keep a local wrapper that fakes the old settings names, but that only hides the mapping. Reading getFeature directly keeps both presenters on one vocabulary.

Things I leave alone, and keep in mind: onBackPressed still reports the press as handled with no view attached. The segment list is still delivered only to an attached view. navigate still calls getView directly, so its caller must have checked isViewAttached, as the corporate branch does. The setEnrolmentMethod calls ("activation_code", "ftn_non_customer") and the trackElement calls stay where they are.

Elsewhere, the contract's View type for this presenter needs a look so it resolves to the new segment view. The fragment or activity implementing it must provide the new method set. The SegmentItem constructor should take (String, int, int) in that order. Country needs getFeature and the two getters. I should search for remaining SegmentOption and segmentSettings users.

A test should pin down several things. The constructor rejects null. The per-country segment lists, in order, with the right title and description ids. Back press calls openLanguageSelection and returns true. For a corporate segment there are three outcomes: with in-app enrol disabled it sets "activation_code" and opens enrolment; with it enabled and terms enabled it opens accept terms; with terms disabled it opens method selection. The non-customer path calls openInAppEnrol with the method string and segment. With no view attached, nothing is called on the view.